The callback interface for product-details queries in BillingController breaks the naming convention its sibling callbacks follow (OnSetupFinishedListener, OnQueryPurchasesFinishedListener, OnConsumeFinishedListener). Rename it so all listener types read consistently and callers can recognise it as a listener.

BillingController declares several nested callback interfaces. Every one I touch here ends in "Listener" except OnQueryProductsDetailsFinished, which queryProductsDetails takes as its listener argument. The method inside is already onQueryProductsDetailsFinished, which mirrors the interface name, so the interface reads like a method rather than a type. That inconsistency is the whole problem. I'll rename the interface to OnQueryProductsDetailsFinishedListener and keep the method signature unchanged, so implementers only change the type they implement.

The queryProductsDetails parameter type has to follow. UnityPlugin's BillingObserver implements this interface alongside the other listeners, so its implements clause needs the new name too. I'd also search the project for any other implementers or anonymous classes using the old name, because a missed reference is a compile error. Behaviour doesn't change: the null-service path still calls back with RESULT_BILLING_UNAVAILABLE and null. A clean build is the real check. No new runtime test is needed beyond existing coverage of queryProductsDetails.